The audio player activity has many local variables that are assigned once and used only on the next line: a share string built and returned right away, a "package:" URI string put together from two literals, a context-menu header title, a download key, track URIs handed to background tasks, the clicked view's id, repeat-mode values, and a share-intent text. They add noise and trigger lint warnings about redundant locals. Clean these spots up so the code reads directly, without changing any behaviour, intents, strings or menu handling.

Right now the activity keeps several temporary variables that do nothing. The method that builds the "listening to" text stores getString(R.string.listening_to, description) in shareText and then returns it. The write-settings dialog's positive button builds theName by joining "package:" and "com.ralreria.Naff", then parses it. The context-menu setup copies item.title into text before calling setHeaderTitle. The cancel-download case copies item2.uri into key. Both track-info loaders, the downloader and the FetchTask, copy item.uri into uri before execute. The click handler saves view.getId() in a final viewId just to switch on it. Each repeat-mode case declares a Playlist.RepeatMode mode only to pass it to setRepeatMode. The share menu action copies statusStr into shareText.

None of these locals is read a second time, reassigned, or captured by a lambda or anonymous class. That is the reason they can go. They are not a bug, just clutter that static analysis flags as redundant, and they make a long file longer. The fix is to inline each expression where it is used.

Before inlining I check that evaluation order and side effects stay the same. getString, item.title, item2.uri, item.uri and view.getId() are plain field reads or getters with no side effects. Each value is read just before its only use, with nothing in between that could change it. In the repeat-mode cases the enum constants are static final fields that always hold the same value. In the share branch nothing between the assignment and use alters statusStr. So inlining keeps behaviour the same. One thing to watch: joining "package:" and "com.ralreria.Naff" into one literal gives the identical string "package:com.ralreria.Naff", so the Uri passed to setData is unchanged. The switch on view.getId() runs once, like the switch on viewId did, so the cases still behave the same.

I also thought about going further. I could pull setRepeatMode out of the three repeat cases into a shared helper, or derive the package name from getPackageName() instead of the hard-coded string. Both would change structure or possibly runtime values, and that is outside a no-behaviour-change cleanup, so I leave them alone. Declaring mode in three sibling cases was only legal because each sits in its own if block. Removing it takes away a small trap for anyone who later edits the switch.

Nothing else in the project needs to change. Every removed name was local to its method and cannot be referenced elsewhere. I still need a quick look that no nearby code in those methods, past the parts I am touching, refers to shareText, uri, key or viewId. If something did, the build would fail right away.

Testing is mostly regression. The share action should still send an ACTION_SEND intent of type text/plain whose EXTRA_TEXT matches the status string. The write-settings prompt should still open ACTION_MANAGE_WRITE_SETTINGS with data "package:com.ralreria.Naff" and request code 50. The context menu header should show the track title. Cancelling a download should pass the item's uri to cancelDownload. Picking each repeat-mode menu item should set OFF, ALL_TRACKS or ONE_TRACK. A clean compile plus these checks covers the change.